Scrolling to the bottom of the comment replies list can request the same next page several times. Every scroll event fires while the last item is fully visible, and each one asks for a new page. The list should load each next page only once. After new replies arrive, or after a refresh back to the first page, loading should work again.

Today onScrolled checks whether findLastCompletelyVisibleItemPosition equals the adapter's item count minus one. If it does, it increments fragment.page and calls loadComments. Scroll events keep arriving while the user is at the bottom, and the item count has not changed yet because the previous request has not returned. So the check passes again and again, and page keeps climbing, which skips or duplicates pages. I want to remember the item count at which I last fired a request and refuse to fire again at that same count. That gate opens on its own once new items change the count, and it needs no loading flag that every response path would have to clear.

One edge case: a refresh probably resets fragment.page to 1, and the list can come back with the same item count as before. In that case the count gate would block loading for good. So I also allow the request when fragment.page is 1. A test should check that repeated scrolls at the same count cause only one loadComments call. It should check that growth in the count allows the next one. It should also check that, with page reset to 1, an unchanged count still triggers loading.